Liking or unliking a comment in the comment list goes through an RxJava call that uses `Schedulers.background()`. That scheduler name does not resolve, so the adapter does not build. The like and unlike requests need a valid worker scheduler, with their results still handled on the main thread for the toast.

In `CommentListAdapter`, the like and unlike handlers call `HttpUtils.createService().like(...)` and `unlike(...)` with `subscribeOn(Schedulers.background())` and then `observeOn(AndroidSchedulers.mainThread())`. RxJava's `Schedulers` has no `background()` method, which is probably why this code fails to compile. The same thing happens elsewhere: the achievement view models also call `background()`, and other places use single-letter scheduler calls like `Schedulers.c()` and `AndroidSchedulers.a()`. The existing comment already says the work runs on a background scheduler and the result comes back on the main thread. So the intent is clear, and only the method name is wrong.

I'm switching to `Schedulers.newThread()` so these calls match the other fixed network calls. `io()` would also work, since it is used for the save-record work in `NewSportViewModel`. For consistency I will leave `io()` for now. The `observeOn` and the optimistic updates to `setLiked` and `setLikeNumber` stay as they are. A test should check that the adapter compiles and that the like toast is shown on the main thread.